The view binding classes locate their child views through the app's own helper, AppUtils.findViewByIdRecursive. That ties generated-style binding code to app internals. Bindings should use the standard ViewBinding library lookup, so they match what the library expects and no longer depend on the app's utility class.

Today the AppRefreshHeaderBinding bind method looks up pic_image_view and stateTextView with AppUtils.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block on null, so the id that failed can be reported. The same pattern repeats across the refresh footer, grade task cell, teacher cell and other bindings. Each of them imports app.common.AppUtils for that single call. I will swap the call for ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. The null checks and the casts stay as they are. The helper probably searches descendants much like the library call does, but I still need to check that nested ids inside ConstraintLayout roots resolve the same way.

I am changing every binding together rather than only this one, so none of them keeps the app dependency. Some bindings assign the result without a cast. That relies on the library method being generic, which I need to confirm. Once this is done, AppUtils.findViewByIdRecursive may have no callers left, and that is worth checking. A test should inflate app_refresh_header and confirm that bind fills both fields. It should also confirm that a layout missing stateTextView makes bind throw with that id named.